The phone number validator does not build against libphonenumber. It refers to a settings type and a validity call, `b`, that the library's public API does not provide. Registration and login need it to compile and to actually report whether a country code plus national number form a valid number.

Today the validator holds a `PhoneNumberUtil` instance and a `settings` field typed as `PhoneNumberInfo`, which libphonenumber probably does not provide. It builds a `Phonenumber.PhoneNumber` from `mCountryCode` and `mPhoneNumber`, then returns `phoneUtil.b(...)`, a method whose meaning is unclear and which is not part of the public `PhoneNumberUtil` surface. Any `NumberFormatException` is caught and turned into false. The fix is to use the library's own names: `ShortNumberInfo.getInstance()` for the settings field, since that is the library's counterpart to `PhoneNumberUtil`, and `isValidNumber` for the check. Other files are making the same kind of move, replacing `EventDispatcher` with `EventBus.getDefault()`.

The `settings` field stays unused, as its comment says, and validation still depends only on the country code passed in. The exception path returning false does not change. A test should check that a known valid number with the right country code returns true, that a number with a wrong length or prefix returns false, and that malformed input still returns false and does not throw.